After going back from the emotion creation screen, the save, share and exchange buttons lose their text labels. Once that happens, users can only tell them apart by colour, so each of the three buttons needs its own distinct background colour, and a test should guard this.

In the creation flow test, the step-one activity's back button is pressed and the test idles. Then it clicks exchangeButton to check how replies are handled around the loading animation. At that point saveButton, shareButton and exchangeButton have no labels. Nothing checks yet that they still look different from each other. If a styling change gave two of them the same background, users could no longer tell which button does what, and no test would catch it.

I add a check right after the back navigation and before the exchange click. It reads each button's background as a GradientDrawable, takes the default colour of its colour state list, and puts the values in a set whose size must be 3. A set only needs the colours to be distinct, so the test doesn't depend on particular colour values. The cast assumes the backgrounds are GradientDrawables with a colour set, so the layout or drawables probably need a look. Only the GradientDrawable import is needed; the set types are fully qualified where they are used.